Merging two consecutive CharSequenceChangeEvent instances gives wrong results when one event's inserted or removed text overlaps the other's. The computed overlap length comes out one too large, so the case checks that decide whether events can merge misfire. When events do merge, the wrong characters get spliced into the combined added or removed text, and a null text can break the merge. Merged events should describe exactly the combined edit.

The merge logic relies on unionLength to measure how far two spans overlap. Right now it returns max - min + 1, which treats the end as inclusive, and its own comment says (0,3) and (1,1) give 4. The spans are start plus count, so the end is exclusive and the true extent is max - min, which gives 3. Because of the extra one, comparisons such as union == nbRemovedNext never match when they should and may match when they should not. I'll drop the +1 and fix the comment example to 3.

The two merge branches call replaceChars, and both pass what looks like a count as the third argument: nbRemovedNext in case 1, nbAdded in case 2. I'll treat the third argument as an end offset, so it has to be start plus count. That makes newEvent.index-index+nbRemovedNext for case 1 and index-newEvent.index+nbAdded for case 2. Before relying on that, I still need to confirm replaceChars really takes an end position rather than a length. Passing a count only works when the start is 0, which probably explains why this went unnoticed.

The replacement text can also be null, either newEvent.added or this event's removed, so I'll pass an empty string in that case instead of trusting replaceChars to handle it. Tests should merge an insertion followed by a deletion inside it, starting at a non-zero offset. They should also merge the reverse pattern, check unionLength on overlapping and touching spans, and cover a merge where the text being spliced in is null.